The registry test client hard-codes the registry host, port, user, password, JAAS config path and SSL properties path. Running it against another registry or machine means editing and recompiling the source. It should be possible to supply these settings at run time, with the current values as fallback.

Right now TSIEMRegistryTest builds its registry through TSIEMRegistryFactory.create with six literals: the host, port 16311, user "cifowner", a password placeholder, and two Windows paths under D:\tmp for the JAAS and SSL client files. Anyone running it anywhere else has to change code. It also keeps a credential in the source. I want each of these to come from a system property: registry.host, registry.port, registry.user, registry.password, registry.jaas and registry.ssl. Each one falls back to the existing literal, so behaviour without properties stays the same.

System properties suit this test. Command-line arguments would need parsing around the interactive loop, and a config file adds another file to keep track of. For the port I use Integer.getInteger with a default. A malformed value then quietly falls back to 16311 and does not fail, which is worth noting. A comment in the code should list the property names. A quick check is to run once with no properties and once with overrides, and confirm that create receives the overridden values.